The feed's row holders and adapters read and write per-item state on news items that the news item class does not declare. That state covers the more/dislike button, inserted related items, voice state, scroll position and card bubbles. Builds fail, and recycled rows lose their look. The news item should carry this state.

At present the news entity has fields like tts, pushTime and accountVip, but nothing for the per-row state the feed code expects. That code includes the pinned block's frame rows hiding the "more" button and the flag on a related item inserted after a click. It also covers the read-aloud icon state, the interest card's first tag, the funny row's open panel and gif autoplay, attachment to the window, and the special-topic card's bubble index and shown cards. The last piece is the small-video strip's scroll offsets. Since holders are recycled, keeping this per item rather than on the holder is the only way a row can show the same state again. So I declare these as public fields on the entity itself rather than in a side map keyed by item.

The two that describe the item itself, moreHidden and hiddenFlag, stay ordinary fields. The pure view state is marked transient so it is probably left out when the entity is serialized or cached. unusedCards needs AccountInfo to resolve in this package; that still needs a look. A test should check that a recycled row shows its voice state and scroll position again, and that the transient fields do not survive a serialization round trip.